The match screens carry names that mislead whoever reads them. The shared view model exposes a tab LiveData called `tabIndex` even though it holds a tab name string such as "INFO", not an index. Several fragments name their render parameters `it`, which shadows Kotlin's implicit lambda parameter. Others use names that say nothing or are misspelled, like `batmanAdapter`, `p`, `doe` or `broadcastReceiver` for an upload observer. The code should read truthfully without any change in behaviour. That way the next person working on match info, live scores or moments doesn't misread what a value is.

In this fragment, the squad-layout click handlers read `matchCommonVM.tabIndex.value` and compare it with "INFO". If it differs, they call `switchTab("INFO")` before navigating to the squad tab with team 0 or 1. `switchTab` posts a string, so `tabIndex` has always carried a tab name. The only thing wrong is the name. I'm renaming the LiveData pair in the view model to `_selectedTab`/`selectedTab`, and every reader has to follow. Here that is the two click handlers. In the host fragment it is the observer that schedules the delayed tab jump.

`updateUI(it: MatchDetails)` is the other problem here. Inside a function, a parameter named `it` looks like a lambda's implicit argument. That matters because this function mutates `it.OFFICIALS`, inserting an ADMIN official when the user is an admin and the list is empty. A reader could easily think that mutation touches some closure value rather than the shared MatchDetails object. Naming it `matchDetails` makes clear that the shared object's list is changed in place. The existing comment already relies on that so redraws don't add duplicates. I'm keeping that logic, including the `Integer.parseInt(viewModel.userId)` call, exactly as it is. Only the identifier changes.

I considered renaming only the LiveData and leaving local parameter names alone. The same `it`-as-parameter pattern shows up in the moments, MVP and view-model update functions, though, and `batmanAdapter` appears in both the live and scorecard fragments. Doing them together keeps the naming consistent and avoids a second round of churn. Everything stays private or internal except `selectedTab` and the parameters of the public `updateMatchFullScore` and `updateMatchSquads`, so the rename has no outside callers to worry about. I still need to search the project for any remaining `tabIndex` reference, since one missed reader would fail to compile rather than misbehave.

Nothing here changes runtime behaviour, so the test burden is low. A build confirms the renames are complete. A quick check that tapping team A or B still resets the tab to INFO and opens the correct squad index is worthwhile. So is confirming that an admin still sees exactly one ADMIN entry after repeated rebinds.